The home "Me" header view looks up its child views by ids from a shared resources holder class (SharedResources.ViewIds) instead of the app module's own generated R.id. Other views, including the user profile header, the coach product card and the QR code generator screen, do the same through several differently named ViewIds classes. This is inconsistent and ties each view to a holder that can drift from the layouts it inflates. Every id lookup in these views should resolve to the module's own resource ids, with no visible change to how the header or the other screens behave.

Right now HomeMeHeaderView reaches every child through getCachedView with an id taken from SharedResources.ViewIds, pulled in by its own import. That covers user_profile_image, container, notification_icon, username, notification_badge, chevron and my_profile. The constructor wires click listeners on the profile image, the container and the notification icon. The setters and show/hide methods cast the cached views to RoundedImageView, TextView, BrandAwareImageView or ConstraintLayout and change their content, visibility or clickability. The file already imports velrato.android.virtuagym.pro.vitpt.R, so the module's own generated ids are available without any new dependency.

The problem is where the ids come from. The views in this layout belong to this module, but the ids come from a separate holder class. Sibling views use other holders too: velrato.ui.resources.ids.ViewIds with a nested Id in CoachProductView, and velrato.android.shared.ui.ViewIds in the QR code activity. Three sources for the same kind of constant are hard to reason about. If a holder's values ever differ from what the layout inflater assigns, getCachedView probably returns null or the wrong view, and the cast or the Intrinsics null check fails at runtime.

My fix is to point every lookup at R.id with the same names and drop the SharedResources.ViewIds import. I considered moving everything onto one of the existing holders, but that keeps an extra layer between the layout and the code, and I would still have to pick which holder wins. R.id is what the layout XML produces and what the module already imports, so it is the natural single source. I keep the names identical (user_profile_image, container, notification_icon and so on) so each lookup targets the same layout element. The expression strings passed to checkExpressionValueIsNotNull stay as they are.

I am not changing any behavior beyond the id source. The chevron and notification icon methods, the container being clickable only in the non-club menu, and the listener logic all keep doing what they do today. getCachedView probably caches by the integer id, so switching the constant's origin should not affect caching. I still need to confirm that every one of these names exists as an id in the layout this view inflates, because a missing one would fail to compile rather than at runtime. That is a useful side effect of the switch.

The same change has to happen in the other views that use a holder. UserProfileHeaderView uses it for the profile image, the follow and unfollow buttons, the holders and the like icon. CoachProductView uses it for edit_spacing, card_container, close_icon, product_name and product_price. The QR code generator activity needs the same, and its import block needs tidying at the same time. Once nothing references these holders any more, they can probably be retired, but I will check for remaining users first.

A test should inflate HomeMeHeaderView and pin down that each lookup reaches the right widget. setName should put the text on the username TextView. show and hide of the notification badge should toggle its visibility. setAmountOfUnreadNotifications should render the number as text. showClubMenu should make the container non-clickable and hide my_profile, and showNonClubMenu should reverse both. A click on the container or the notification icon should reach the navigator without throwing.